When the image in the image viewer screen fails to load, for example from a bad path or a network error, the loading progress dialog never goes away, and the user is stuck behind it. The dialog should close whether the image loads or fails.

Right now ImageShowFragment calls showProgressDialog before starting the Glide load. The only place that calls dismissProgressDialog is onResourceReady on the target. So when Glide reports a failure, nothing hides the dialog, and it sits over the screen for good. My fix is to override onLoadFailed(Exception, Drawable) on the same anonymous target, call super first so any error drawable is still applied, and then dismiss the dialog. I'm also updating the comment so it names both paths.

I'd rather not add a separate listener, because the target already owns the success path and keeping both outcomes in one place is simpler. I need an import for android.graphics.drawable.Drawable. One edge case: dismissProgressDialog could run after the fragment has been detached. I should check that the BaseFragment version handles that. A test should fail a load, for example with an invalid path, and confirm the dialog is gone afterwards.